The awake screen and several other plugin activities identify UI events by bare integer literals. The awake screen uses 100050 for "selected box changed", and other screens use 100005, 100020, 100019 and 100051. Nothing ties these numbers to a shared definition, so a typo or a renumbering on the sending side silently breaks delivery. I want these screens to refer to the shared, named event identifiers so that sender and receiver clearly agree. Behaviour should stay the same.

Right now AwakeActivity registers for event 100050 in onCreate, removes the listener with the same literal in onDestroy, and in handleUIEvent acts only when message.what equals 100050. When it does, it takes message.obj as a box SN, and if that SN differs from response?.mainBoxSn it replaces mainBoxSn and redraws. The number appears three times with only a comment explaining it. If any one of the three drifts, or AwakeDeviceActivity dispatches a different id, the screen stops updating and nothing flags it. The same pattern repeats across ContactsActivity, ContactsInvitedActivity, DeviceManagerActivity and FlutterBattlePushActivity.

I'll replace the literal with the named constant from NBFEventDispatcherEnum, UI_EVENT_PLUGIN_AWAKE_DEVICE_CHANGED, in all three places, and import it. I'm not adding a local constant in each activity, because that would still let sender and receiver disagree; the shared enum class is the point. The constant has to resolve to 100050, or listeners registered elsewhere under the raw value will miss it. I need to confirm that in the enum and check the dispatch site in AwakeDeviceActivity. DeviceManagerActivity still uses 100002 in one spot, so that one probably still needs a constant later. Since this is a pure rename, the payload handling and the null check on message.obj stay as they are. A test should dispatch a message with the named id and a new SN and assert that mainBoxSn updates. It should also check that after onDestroy the listener no longer receives the event.